The debug menu test builds MainActivity with Robolectric's default intent. That never checks whether the menu can be launched from outside the app, the way `am start -n` does. The test should start the menu the way an outside caller would and confirm the activity is exported, so a manifest regression gets caught.

Right now the test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup(). That is an in-process launch. It would pass even if the manifest stopped exporting the activity, because nothing checks how the activity resolves from outside. Yet the menu is meant to be reached by starting it directly with `am start -n`, so exported status is the thing that actually matters.

I'll build an explicit intent from the package name and MainActivity's class name, just as a shell launch would. I'll resolve it through the application's PackageManager, which RuntimeEnvironment gives me, and assert that activityInfo.exported is true. Then I'll pass that same intent to buildActivity, so the rest of the test runs on it. If resolveActivity returns null, the test fails with a null pointer, which still flags a broken manifest. The checks that each button opens its screen stay as they are. Only the import for RuntimeEnvironment is new here, since Intent probably is imported already; that still needs a look.